When the live wallpaper is hidden and the user changes the frame rate in the wallpaper settings screen, the new value has to take effect once the wallpaper is shown again. While it stays hidden, the running frame rate should stay as it was. Today there is no test of this, so a change made while the wallpaper is off-screen can go unapplied or be applied too early without anyone noticing.

The current test shows FantasyLandWallpaper at 1080x1920 and hides it. It checks that MiriLorRenderer.Wellcomeframes stops changing for 400 ms, then shows the wallpaper and waits until the counter has dropped below the saved value by more than three frames. It never touches the settings. I want the same test to also change the frame rate while the wallpaper is hidden, and to prove that Commons.framerate keeps its old value until visibility comes back. Then I can see whether the engine reloads preferences when it is shown, or whether it needs to be made to. I still need to check how the engine reads the setting today. If it only loads preferences at creation, it needs to reload them when it becomes visible.

In the test, I start a WallpaperSettings activity with Robolectric. I set the "Frames Per Sec Sel" SeekBarPreference to 10, then pause, stop and destroy the activity the way a user leaving the screen would. The test asserts 25 at the start, 25 again after the hidden window, and 10 after the frames are drawing again. Using the real preference screen covers how the preference key and stored value connect to the engine, which writing to shared preferences directly would skip. The test name changes to describe this wider scope.